The fields on OptionsActivity that hold the chosen clef, the min/max note-position indexes and the ledger-line hint carry misleading names (gameType, optionCount, tempCount, loaded). Rename them to say what they store so that the save path and the listeners are readable, with behaviour unchanged.

Right now SettingsSaveTimer copies options.gameType into gameParams.clef, optionCount and tempCount into minNotePosition and maxNotePosition, and loaded into ledgerLineHint. ClefItemListener writes gameType from CODES, StartClickListener fills optionCount and tempCount from the two position spinners, and HelpLineClickListener sets loaded from the checkbox. Read alone, none of these names tells you what it holds. I'll give each field the name of the GameParams field it feeds: clef, minNotePosition, maxNotePosition, ledgerLineHint. That makes each assignment in the timer read one-to-one. Other mappings whose names also don't match, such as noteMin to octaveCount and defiCount to minuteCount, I'm leaving as they are here. The existing comment about checking both sides still covers them.

This is a pure rename. Every reference has to move together: the field declarations, the onCreate defaults (clef = 1, ledgerLineHint = false), the switch in the load path, the restore from listGameParams, the clef comparison that decides whether saved bounds are reapplied, and the three listeners. The comments that mention gameType need updating too. A search for any other users of the old names is still needed. A test should check that the saved GameParams still carry the selected clef, the spinner positions and the checkbox state.